The topic and reply moderation API methods have names that don't match what they do. For example, "block user" is called getMessageList, and reporting a topic is called getReplyList. Callers like the reply and topic operation tasks read as if they fetch lists when they act on posts. Give these methods names that match their actions so the moderation code is readable and harder to misuse.

In RlyOperationTask, executeInBackground builds a ReplyApi and a TopicApi in locals named rlypageloader and topicPageLoader. For operation 4096 it calls topicPageLoader.getMessageList(0, rly.topicid, 8, 1, "", 10, rly.userid), which blacklists a user rather than reading messages. The TopicApi methods are misnamed across the board. replyWithRank sets top rank, getFloorList does board top, hideTopicAd recommends to home, and getTopicDetail recommends to 抢贴. The Javadoc comments already describe the real actions, and some of those are wrong too. 118 says 取消推荐 when it is really 推荐到抢贴, and 119 is the cancel.

I'm renaming each method after its operate code's meaning: blackUser, setTop, reportTopic, recommendToHome and so on. I'm renaming and fixing the Javadoc; the arguments passed to operate stay the same. I'm also renaming the locals to replyApi and topicApi. Every caller has to follow: TopicOperationTask, the TopicExtraApi call for case 32, and ModeratorJobsTest. Any other call sites across the project still need a check. The existing tests that report and recommend topics should keep passing under the new names. That shows behaviour is unchanged.